The shot class no longer builds against the rest of the game. The shared classes it relies on (map dimensions, tick counter, camera, particle effects, player flags, match-wide effect flags, drawing helpers, path points) now expose different names. Also, the new match camera has to follow a shot in flight, which means reading its current position from outside the class. The shot class should compile and behave as before: same bounds checks, animation timing, teleport handling, impact effects and camera pans during beams. Until then no match can run.

Checks is where every bullet is moved, tested against the map and drawn, so it touches almost every shared class. Right now it reads DataTable.width and DataTable.height for its bounds, GameState.tick for the two-frame blink of types 3, 4 and 20, and Camera.cameraX for where the lightning scatter starts. It moves the view through GameState.viewport.moveTo and spawns particles with GameState.effects.emit. None of those names exist any more. DataTable now has mapWidth and mapHeight, GameState has frameTick and a camera field, and Camera's origin is offsetX and offsetY. The cause is plain: the surrounding classes were reorganised and this file was not updated with them.

The fix is to repoint each reference at its new name and keep the logic as it is. Type 25 is still destroyed when x leaves 0 to the map width, when y goes past the map height, or when y drops below 100. The path bounds still allow a margin of 500 for type 19 and 64 for the rest, plus 100 below the map. The frame is still frameTick / 2 % 2. I also fix the javadoc of updateSpark and stepAnim so they name mapWidth and frameTick. I could wrap the old names in small adapters on the other classes, but that keeps two names for one value. Going straight to the new names is cleaner.

Some renames need more care because the meaning shifts with the name. ScrollState now holds offset and direction instead of posX and posY, so the type 48 waypoint reads point.offset and point.direction as its target x and y. Collision.sideOf becomes Collision.direction, and I keep the same arguments and the same 1-or-3 frame choice. For particles there are now two calls. The two debris sprays become spawn with the particle value passed directly, without the old int cast. Type 45's line from the owner to the impact needs spawnRect, since it takes two points rather than a velocity. On the player, the teleport for types 5 and 36 now sets inAir to true and isFalling to false, and the gun type 14 reset clears isStunned next to isDisabled. I should check that these fields carry the same meaning as the old needsUpdate, isMoving and isCharging, because getting them wrong would break the state after a teleport.

The match-wide flags for impact effects also move to new names. Type 37 sets shockwaveActive with spawnX and spawnY, type 54 sets quake, type 50 sets fire and still sets Camera.mode to 2, and type 55 sets smoke. Hit flash keeps its name. The drawing helpers become GameUtil.drawImageRegion, GameCanvas.drawRotatedImage and sprite.drawCell. The variant values 2 and 4 and the source-rectangle maths stay the same.

The new Camera.update follows a shot by reading targetShot.posX and posY, and it also reads the first item in the chatBox when in free mode. A private field cannot be read from another class, so posX and posY have to become public. lastX, lastY and the other fields stay private. The beam code in Checks calls GameState.camera.focus with the same coordinates it used to pass to moveTo, so the beam pan still tracks the growing beam and then its retraction.

A full build is the main check. After that, a test should pin down the behaviour. Type 25 is destroyed just past mapWidth and just below y 100, but not at the edges themselves. Types 3, 4 and 20 show frames 0, 0, 1, 1 across frameTick 0 to 3. A type 5 teleport leaves the owner inAir and not falling. A type 45 impact raises hit flash at the impact point. The camera also follows a shot's live position while it flies.